When I tap a different folder in the custom photo gallery, its photos load, but the highlighted border does not clearly follow my choice. Only the chosen folder should carry the border, and the first folder should lose it. Without that, users cannot tell which folder they are looking at.

In the gallery activity test, tapping the DCIM folder's folder_card_view already swaps the photo grid to that folder's two images. The folder list itself is probably not being told about the new selection, though. Either the adapter's selected index never changes, or it changes but the old and new rows are not rebound, so border_layout keeps its background on the first row. I would fix this where the click is handled: update the selected position, then notify both the previous and the new row, which is lighter than rebinding the whole list. An edge case is tapping the folder that is already selected, where nothing should flicker or be lost.

The existing test should pin this down right after the click and the idle of the main looper. Row dcim's border_layout must have a non-null background, and row 0's must be null. That shows the border moved rather than being added to a second row.